The analytics helper still carries an overload that logs an event with a numeric value and an item id. Nothing needs it any more, so it is dead weight alongside other leftovers being trimmed. The wanted outcome is to drop it so the helper only exposes what the app actually uses.

Right now Analytics offers logEvent(String name), which sends the event with no parameters, and a second logEvent(String name, double value, String id). The second one builds a Bundle holding FirebaseAnalytics.Param.VALUE and FirebaseAnalytics.Param.ITEM_ID and logs the event with that bundle. Its callers have probably gone away as part of the same cleanup that drops things like AppSession.getFreeLocations. I would rather delete the overload than mark it deprecated. Keeping it invites new calls to a shape of event nobody reports on.

Once the overload is gone, nothing else in the class uses Bundle, so its import goes as well. logEvent(String) and recordException stay as they are. Before removing it I need to search the project for any three-argument logEvent call still left, since a leftover call would break the build. No behavioural test is needed. A clean compile is the check.